The More screen no longer compiles against the current preferences object. It still reads and writes settings through accessor names and syntax that have stopped resolving: the ad-free deadline, the premium flag, the English-language checks, the MAL access and refresh tokens, and the language-change restart flag. The result is a broken build. The screen should work exactly as before against the present preferences API. That means the same two-hour ad-free grant, the same countdown display, the same logout clearing and the same language restart. Sibling callers that touch the same settings should be brought in line too.

Today this fragment treats several `Prefs` members as plain Kotlin properties. It assigns `Prefs.adFreeUntil` from the rewarded-ad result and reads it twice to build the h:m:s countdown. It reads `Prefs.isEnglishV2` and `Prefs.isEnglish` as booleans for the Hindi "Coming Soon" label. It checks and clears `Prefs.isPremium`, nulls `Prefs.malAccessToken` and `Prefs.malRefreshToken` on tracker logout, and sets `Prefs.langChangeRestart` before recreating the activity. These names no longer resolve. Probably `Prefs` now exposes these values as explicit getter and setter functions rather than properties, so the property syntax fails to compile.

The fix is mechanical. Each read becomes a getter call: `getAdFreeUntil()`, `isPremium()`, `isEnglish()`, `isEnglishV2()`. Each write becomes a setter call: `setAdFreeUntil(...)`, `setPremium(false)`, `setMalAccessToken(null)`, `setMalRefreshToken(null)`. The restart flag is the one that stays assignable, under the name `isLangChangeRestart`. I'm not touching the members that still resolve as properties here: `isAdFreeActive`, `language`, `isMalConnected` and `trackerLoginEvent`. Converting those too would just be churn.

I'm choosing call-site updates over reintroducing property aliases inside `Prefs`. Aliases would keep two spellings alive for the same value. The premium flag already shows that drift: this fragment writes `isPremium` while other callers write `premium`. Pointing everyone at one accessor removes that ambiguity.

Behaviour has to stay identical, so I'm keeping the arithmetic untouched. The grant is still `System.currentTimeMillis()` plus `2 * 60 * 60 * 1000L`, and it replaces any earlier deadline rather than extending it. The remaining time is still the deadline minus now, split into hours, minutes and seconds. It is only computed when `isAdFreeActive` is true, so the subtraction shouldn't go negative there. In the language helper, the restart flag must still be written before the delayed recreate, because the recreated activity reads it. On logout, the AniList branch still removes `anilist_token` from the `wapp_auth` preferences directly, then clears both MAL tokens and `isMalConnected`. The MAL branch clears the two tokens before `deleteUserListMal()`.

Other callers need the same treatment. The ban/status sync writes the ad-free deadline, premium flag, premium expiry and authorized-until values. The premium activation runnable sets the premium flag and a 30-day expiry. The favorites repository, favorites view model, more view model and manga reader all read the MAL token, and the repository and manga reader also read the auto-link setting. The more view model also has `withContext(Dispatchers.IO, ...)` calls that pass the action object as if it were a context. Those need a proper block that invokes `FetchUserProfileAction(...)()` and `FetchUserProfileTask(...).execute()`. The repository's AniList pushes move to `app.anilist.AniListApi.updateProgress`. I'll still grep the project for any remaining property-style uses of these `Prefs` members, including comments that name them.

A test should pin down four things. First, a successful rewarded result stores a deadline about two hours ahead and overwrites a later one. Second, the remaining-time formatting produces "01:23:45" for 5,025,000 ms. Third, logout leaves both MAL tokens null and the premium flag false. Fourth, changing language sets the restart flag before recreation. The main gate is simply that the module compiles again.